The pretty-printer classes in the process JSON serializer are misspelled. The object indenter is called ProcessIntenders, plural and with "intender" in place of "indenter". Its array counterpart is ProcessArrayIntender, and the local variable and field are also spelled "intender". They all subclass Jackson indenter types, so a reader searching for "indenter" misses them, and the plural name suggests several classes where there is one. I want these names spelled correctly and made consistent with Jackson's terminology, and the serializer's output must not change at all. The same kind of typo cleanup applies to a few other identifiers in the codebase.

Right now writePretty builds a ProcessIntenders from the line feed, which falls back to DefaultIndenter.SYS_LF. It passes that object to DefaultPrettyPrinter as the object indenter, and wraps it in a ProcessArrayIntender for the array indenter. ProcessIntenders extends DefaultIndenter and keeps the fields of objects under "connect" on one line. It does this through a method reference, ProcessIntenders::isConnector, on the parent context. ProcessArrayIntender extends NopIndenter. It holds a DefaultIndenter field named intender and delegates to it in three cases: connect arrays, arrays named in Keys.FLAT_COLLECTION, and multi-text arrays other than OUT_LINKS. Every other array gets a single space. The behaviour is fine. Only the names are wrong.

The fix is purely a rename. The object indenter becomes ProcessIndenter, singular because it is one indenter. The array class becomes ProcessArrayIndenter. The local variable, the constructor parameter and the field all become indenter. I considered keeping the class names and fixing only the local variables. That would leave the most visible misspelling in the type names, and the method reference to isConnector would still read oddly. Both classes are private static nested classes, so the rename cannot break callers outside this file. I only need to update the class and constructor names, the local variable and constructions in writePretty, the isConnector reference inside writeIndentation, and the field, its assignment and the three delegation calls in the array indenter. Nothing in the formatting logic changes: the branches, the raw space writes and the order of conditions all stay as they are.

I'm doing the same sort of cleanup elsewhere at the same time. The aspekt parameter of neighborZPath in both arc computers becomes aspect. The local hiearchicNumber in HierarchyNumbering becomes hierarchicNumber. The private findProcessInIdentifierChache in ProcessManager becomes findProcessInIdentifierCache. Each of these is local or private, so its uses sit in the same file. Still, I should grep for any reflective or string-based reference to the old names, and for leftover "intender" spellings in comments or tests.

No new test is strictly needed, because the output is unchanged. The existing serializer tests should still pass unchanged. A snapshot or round-trip test of a process with connect entries, a flat collection and multi-text arrays is useful here. It would pin down the exact pretty-printed text, confirming that the inline connector fields and the single-space array separators survive the rename.